Our observable model and view-model setters, such as VideoEntity's setLikeNum, setCommentNum and setForwardNum, notify bound views with hardcoded numeric property IDs. Those numbers silently go stale whenever the data-binding IDs change, so views stop refreshing or refresh the wrong field. Notifications should stay correct as bindable properties are added.

Right now each setter in VideoEntity stores the value and then calls notifyPropertyChanged with a literal integer: 3 for likeNum, 20 for commentNum, 72 for forwardNum. Other setters across the app do the same, for example 27 for city and 71 for check. These numbers are probably copies of the generated binding IDs at some point in time. The generated class reassigns IDs whenever a bindable property is added or renamed, so a literal can drift and end up pointing at a different property, or at none. The binding layer has no way of catching that mismatch.

Referencing the generated BR constants (BR.likeNum and so on) ties each notification to the property name, and the compiler then checks it. The file needs an import of com.drametor.travelapp.BR. The same replacement has to happen in every view model and bean that still uses literals, and the old "data binding id of …" comments can go. A test should set each field and assert that a registered callback receives the matching BR id.